ListLambda is hard to read and hard to check against its callers. Its modifier and click-handler fields, both constructor signatures and the per-branch locals are all typed with opaque short names, g0.o_2 and qc.c_2. Nothing in the name says that one is a Compose Modifier and the other a one-argument function. Sibling classes that pass the same values around have the same problem. I want ListLambda to state those types by their real, recognisable names, so readers and tooling can follow the values. Its behaviour must not change: the same kind dispatch, the same flags handling, the same targets.

ListLambda is a Function2 that holds a kind, flags, a modifier, a list of items and an onItemClick callback. Its invoke switches on kind. Cases 0 through 5 call TagChipRow, ReportList, seasonsGridItems, MatchPager, NewsList and MatchList. Any other value, negatives included, goes to SectionItems. Every branch first computes V.b_2.S(this.flags | 1) and passes that, the composer, the modifier, the items and the callback along. The second constructor fixes kind to 1 and takes items before modifier. The field types are g0.o_2 for the modifier and qc.c_2 for the callback. Those names say nothing. From the way the values are used, and from the other classes being moved the same way, they are a Compose Modifier and a single-argument Kotlin function.

What I need is readability and consistency rather than a behaviour fix. The related classes are getting the same treatment: InformationCardContent now implements Function3 and uses Function1 and Modifier, LeagueContentRenderer takes Modifier, and ItemsLambda builds Modifier values. If ListLambda keeps the short names it would be the odd one out. Readers would have to cross-reference again to see that the values flowing between these classes are the same type.

I'll switch to fully qualified androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1 rather than adding imports. That matches how the sibling files spell them and keeps the edit local to the type positions. I'll leave the kind dispatch, the flags | 1 step, the argument order of each call and the reversed parameter order of the kind-1 constructor exactly as they are. Two things stay deliberately out of scope: other opaque names like V.b_2.S, and consolidating the repeated per-branch locals. Touching them would mix a type clarification with logic edits.

The main risk is that the new names must really be the same types the old ones stood for. If g0.o_2 were not Modifier, or qc.c_2 not Function1, the callees' parameter types would no longer line up. So I still need to check every callee: TagChipRow, ReportList, seasonsGridItems, MatchPager, NewsList, MatchList and SectionItems. Their signatures should now expect Modifier and Function1, or at least something they can accept. The same goes for every place that constructs ListLambda, since both constructors change their declared parameter types. Those callers probably already pass these types, but each needs a look.

For tests, the behaviour to pin down is unchanged dispatch. Each kind 0–5 should reach its target. An out-of-range kind, including a negative one, should reach SectionItems. The kind-1 constructor should produce ReportList with items and modifier stored in the right fields despite the swapped argument order. Each call should receive flags with bit 1 set, so flags 4 becomes 5 before S. A successful compile across the callers is the first check that the type names resolve consistently.